The Android account tests can request a login code, but they cannot finish logging in. The test server prints the six-digit code to its console, and that output is currently read and discarded. We need a test that logs a user in with the real code and checks that the session is stored and works against the server.

The TestServer helper starts the server as a child process and runs a daemon thread that drains its output. That loop reads each line and throws it away, so the login code the server prints never reaches the test. There is no mail delivery in the test setup, so the console is the only place a test can get the code from. I will keep every drained line in a synchronized list on TestServer. I will also add a lookup that scans the list from newest to oldest for the "Código de ingreso para <email>: " line and pulls out the six digits.

Searching from the newest line means a second code request for the same email returns the latest code. The drain thread may not have read the line yet, so the lookup retries 50 times with a 100 ms sleep, about 5 s in total. If nothing turns up, it fails with an AssertionError naming the email. The scan holds the list's monitor so that appends from the drain thread do not interleave with it. The new AccountTest case requests a code, enters it, and logs in. It then asserts that userEmail and a non-empty token are saved in prefs, and that an ApiClient built with that token gets unit info back.